In the teams list screen, the code that builds the letters shown in place of a missing user picture or organization logo stores them in variables called `username` and `organizationName`. Neither variable holds a name. Each holds the initials taken from the first letters of up to two space-separated words. Someone reading it can easily think the full name is being set on the label. Please rename these locals so the code says what they hold. What appears on screen must not change, and this is a readability cleanup only.

There are three places in this fragment that build an abbreviation. One is the user's picture placeholder, built from `user.getWebsite()`. The other two are the organization logo placeholders, one built from `user.getConfig().getName()` and one from `organization.getName()`. Each follows the same steps. It starts with an empty string and, if the source text is not null, splits it on a single space. It takes at most the first two pieces, appends the first character of each piece that is not empty, and sets the result on `tv_user_name_abb` or `tv_org_logo_name`. The comment above the first block already calls the result "initials". The variables are still named `username` and `organizationName`, which reads as though the whole name is shown.

My fix is to rename each of these locals to `initials`. Each declaration sits inside its own `if`/`else` block, so using the same name three times causes no clash or shadowing. I am not pulling the repeated loop out into a helper, even though three identical copies suggest one. The request is only about clear naming, and keeping each copy's logic untouched keeps this change easy to check. A shared helper would be a reasonable follow-up.

Nothing about behaviour changes. The limit of two words, the skip of empty pieces, and the null guard all stay as they are. An empty string is still set when the source is null. Repeated spaces still yield empty pieces that are skipped without adding anything. One quirk also stays: an empty piece still counts toward the two-word limit, so a leading space can reduce the result to a single letter. Each renamed variable is used only inside its own block, so nothing else in the file needs updating. It is still worth a quick search to confirm that `username` or `organizationName` do not appear later in those blocks under a meaning I would break.

No new tests are needed for a rename. If the initials logic is ever tested, the cases should be: "Blue Sky Labs" gives "BS", a single word gives one letter, a null name gives an empty label, and doubled spaces do not produce extra characters.